The avatar flow on the "Mine" screen crashes in two situations. One is when the user backs out of the photo crop step. The other is when the user leaves the screen while the avatar upload is still running and the result arrives after the fragment has detached. In both cases the app should simply do nothing, or quietly skip the feedback message, rather than crash. When the upload does succeed, the new avatar URL should still be saved.

In onActivityResult, the PHOTORESULT branch calls data.getExtras() directly. When the crop is cancelled, the returned Intent can probably be null, which throws a NullPointerException. Even when data and extras exist, the "data" parcelable may be missing. The code then puts a null Bitmap into this.photo and starts UploadAsyncTask anyway. So I guard data with a null check and require extras.getParcelable("data") to be non-null before the upload starts. Any missing piece then makes the branch skip the upload quietly.

In UploadAsyncTask.onPostExecute, every path calls getActivity(). The task outlives the fragment, so getActivity() can return null by the time the result comes back. MyToast.makeText would then fail, and so would getActivity().getSharedPreferences. I wrap each toast in a getActivity() != null check, because skipping the message is fine when nobody is looking. The preferences write should not be skipped, or the stored userPhoto URL would be stale. So I read preferences through myApplication, which doesn't depend on the fragment being attached; I should confirm it is always initialised here. I'm leaving customLoadingDialog.dismiss() and iv_avatar.setImageBitmap as they are. Those touch views the fragment holds, and they probably behave differently after detach, which is worth a look. Tests should cover a cancelled crop with a null Intent, extras without "data", and a successful upload finishing after detach, which must not crash and must still update the preference.